The version-B home screen (titled "Duplicate Scan") has no way to reach the premium screen, so users cannot start an upgrade from the tool list. Add a "Go Premium" entry at the top that opens the premium screen. When the user returns, the home screen should rebuild so it reflects the current purchase state.

Right now HomeFragment builds the tool list from TabFragment and sends each entry through target(), which routes to the permission screen when the entry's type is above 1 and its storage or contacts access is missing. Nothing on that list leads to NewPremiumActivity. Premium is not a permission-gated tool, so routing it through target() would be wrong. Instead I'll override onCreateView and insert a MaterialButton labelled with R.string.premium_title at index 0 of the first child group. Its click goes through MainActivity's purchaseLauncher rather than a plain startActivity. That way the activity's result handling can recreate the screen once the premium screen returns. I assume the launcher recreates the activity on any result, including a cancel, but that still needs a check in MainActivity.

In the test, I'll add "Go Premium: B NewPremiumActivity" as the first entry of TOOLS_B so the order is pinned down. After the permission flow, I'll collect the buttons and click the first one. Then I'll feed RESULT_CANCELED back to the started intent, idle, and assert the activity is destroyed, which proves it was recreated with the purchase state.